Restart lambdas compute the next changed-flags value through a project-local helper class, and it goes by several different names across call sites. I want them to use the Compose runtime's own flag-update function instead. That way the forced-recompose bit is handled the way Compose expects, and every restart block does it the same way.

In ClickHandlerFunction, invoke ignores the incoming changed value. It checks onClicked for null and replays ClickHandlers.handleClick with primary, secondary, composer, onClicked and modifier. The flags argument comes from ChangedFlags.updateChangedFlags(this.flags | 1). ChangedFlags is a local helper, and other restart blocks reach it under other names: l, update, withChangedFlag. It is unclear whether those all behave the same, and what they actually do still needs a look. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. It is what Compose uses to adjust the changed bits before a restart, so I'll call it directly rather than try to line the local variants up with each other.

The change is small. I add an import of androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the | 1 and the argument order. Every other restart lambda gets the same edit. After that, ChangedFlags probably has no callers and can go, but I'll check that first. A test should confirm that handleClick receives the same value the runtime's updateChangedFlags returns for flags | 1.